The live workout screen's view model no longer fits the rest of the live view. Its analytics and logging go through helpers whose names say nothing about what they do. Several calls use names the project has since renamed: the skip reasons, the video player call, the mute flag and the clock conversion.

When the screen is recreated, the header timer and the current page are lost. The audio announcer and the new end-of-workout feedback page also cannot read the state they need.

The screen should build against the current APIs and keep sending the same analytics events. The timer and position should survive a recreation, and the new companions should be able to work with it.

Today the view model tracks every live-session event through a call named `e0.s.u0.a.o0(metrics.analytics, name, props)` and logs problems through `o0.a.a.d.b(...)`. What these names mean is unclear. The project has an `app.extensions.trackEvent` extension on the analytics object, so I route every event through `metrics.analytics.trackEvent(name, props)`. The event names and property maps stay exactly as they are, so the dashboards see the same data. The "was null, not tracking" messages go to `Timber.e`, which reads as the error it is meant to be.

Several other references point at names that have moved. The skip reasons are now `SkipReason.TOO_DIFFICULT` and `TOO_EASY`, and they still map to `FeedbackRating.TOO_HARD` and `TOO_EASY`. The video player exposes `play(item)`, and the ExoPlayer pause is `setPlayWhenReady(false)` instead of the opaque `l(false)`. The mute flag class is `ProgressFlag.MuteLiveView`. `DateUtils.toUnixSeconds(clock.now())` becomes `clock().toUnixSeconds()`. I still need to confirm that `clock` is now invocable and that the extension returns seconds as a Double, because `metrics.sessionTimestamp` is subtracted from it. `KoinComponent` comes from `org.koin.core`, which probably matches the Koin version the other live-view classes import. `SetItemViewModel` is being moved to the same naming, so both sides agree.

The second need is shared state. The new audio announcer checks whether the page it is about to announce is still the current one, so it reads `workoutListModel` and `currentPosition`. The feedback fragment calls a `workoutFeedback` extension in `app.liveview`, and the new analytics helpers there probably need `workoutUseCase` and `workoutSource`. I could add narrow getters for each of these. Instead I make the existing members public, together with `lastNavigableIndex`, `onPositionChanged` and `onPositionSelected`. Extensions living in the package can then drive navigation without a second code path, and a getter that just mirrors a field would only add surface.

For recreation I keep `previousTimerSeconds` on the view model. `previousIndex` is a view over `currentPosition`: reading it falls back to 0 when nothing is set yet, and writing it sets the value back. `allowedPositionBarrier` reads `furthestPosition` and writes through `updateFurthestPosition`, so the existing "can't go back behind this" rule still applies when a restored value is fed in. I do not store a parallel copy that could drift. `timerText` is an alias of `currentTitle`, because the header shows the timer in the title slot. On every timer tick, after `updateSetProgress()`, I invoke a tick action that counts the header second and the time spent in the current part.

Edge cases: `currentPosition` holds the -1 sentinel the init comment describes until the workout loads, and `previousIndex` then reads -1. I need to check that restoring -1 before load is harmless. `updateWorkoutStats` does nothing for a null set item, so a page that is not a set does not recount progress. `currentExercise()` just forwards to `currentExerciseInfo()`, so it is null until the workout loads.

Tests should pin the event names and properties for each phase transition: warmup_started and warmup_completed, workout_started and workout_completed, cooldown_started and cooldown_completed, plus exercise_completed and live_session_quitted. They should cover the skip-reason to rating mapping and the `previousIndex` round trip through `currentPosition`. They should also check that setting `allowedPositionBarrier` lower than the current furthest position behaves as `updateFurthestPosition` defines.